The `newRecommend` and `newsSearch` endpoints declare lists whose elements may be null. So every caller has to handle or cast away null items before handing results to views and adapters that expect non-null entries. The elements should be typed non-null so results flow through cleanly.

In ApiService, `newRecommend` currently returns `Observable<ResultEntity<List<ArticleRecommendEntity?>?>>` and `newsSearch` returns `Observable<ResultEntity<List<ArticleEntity?>?>>`. The outer list stays nullable, because the server can omit it. The element nullability is the problem. It spreads into observers, presenters and view interfaces, and it forces casts or mismatched override signatures downstream. Keeping the outer `?` and dropping only the inner one keeps the case of a missing list honest without burdening callers with per-item null checks. Gson may still put a null into the list if the JSON has one, so this is an assumption about the backend that probably holds. It should be checked.

Changing these return types does not break the observers subscribed to them, because Kotlin's `List` is covariant, so the presenters using `newRecommend` and `newsSearch` can keep their `BaseRxObserver3` type arguments. The matching view interfaces need the same. The search presenter's `List<ArticleEntity?>` observer probably belongs to this set and needs a look. A test should pin down that a search response with a null or empty list still reaches the view without crashing.